The presenter tests build each presenter by calling its constructor directly, repeating argument lists that must match the constructors exactly. That ties the tests to presenter internals and does not exercise how the app wires presenters. The tests should obtain presenters the way production does, through the dependency-injection modules, so they stay valid when construction changes.

Today LessonDetailsPresenterTest calls the LessonDetailsPresenter constructor itself. It passes the repository, retryManager, settings, context, HomeWorkPipeline and the subscription in constructor order. The related tests for post details, subject details, grades by subject, final grades and grades tabs do the same. That means the tests carry the wiring knowledge that belongs to the DI modules, and a change to how a presenter is constructed breaks the test without the module being checked at all. I'll instead create a LessonDetailsScreenModule and call its provideLessonDetailsPresenter. I pass the repository, settings, retryManager, context and subscription, in the order the provider method probably expects. HomeWorkPipeline is no longer passed, which suggests the provider supplies it internally. I still need to look at that.

This is better than a shared test factory, because going through the real provider covers the production wiring path. The same swap applies to the other presenter tests. In each one except the grades tabs test, the provider takes settings before retryManager, so I need to keep the order right, since both could be mistyped. Imports change to the module packages, and unused presenter imports go away. The test assertions stay as they are. They should still pin down that the presenter built by the module loads the lesson and homework correctly after handleArgs(5, 6, 70).